The main menu test only checks that the list holds the expected number of entries and that clicking each one opens the right screen. It never confirms that the menu rows actually display readable labels. A row with a wrong or blank label would go unnoticed. The test should verify the visible text of the first entry.

Right now the test in StartTest fetches the menu's ListView. It asserts that the adapter count equals the length of the screens array, which holds TextMenu, TableMenu, FigureMenu, TNMAtlas, CTAtlas, About_Us and BookStore. Then it performs an item click on each position and checks which activity comes next. All of that goes through the adapter and click handling. None of it touches the inflated row views, so a broken row layout or a missing label would still pass.

To read a rendered row, the list has to be laid out first. Under Robolectric that probably requires draining the main looper with shadowOf(Looper.getMainLooper()).idle() before calling getChildAt(0). I look up the row's TextView by R.id.list_text, which needs the TextView import, and assert that its text is "Text". I only check the first row. That is enough to prove labels render without pinning every string in the test. If getChildAt(0) comes back null, it means layout didn't happen, and the test fails, which is what I want.